In the Normalization form, after rows are deleted from the table, pressing the change button still normalizes over the full source dataset. The computed values and statistics then include rows the user removed, and they can be written into the wrong table rows or past the end of the table. Normalization should use only the rows still in the table, in their current order.

Right now btnCambiarActionPerformed takes base straight from filtersIcon.dataset, so its loops run over every source instance. The table model may hold fewer rows once some are deleted. Row j of base is then not row j of the table, and the min and mean collected in auxVector include removed rows. The result is written with table.setValueAt(num, j, i+1), which is a view index. It depends on the Num Row column having been moved to view position 0, and it assumes view row j is model row j.

I'll rebuild base from the model instead. Each model row carries its 1-based source index in the Num Row column at model index numAtributos, so I look up that source row and pass the collected rows to DataSet.rows. That gives the per-column statistics for just those rows, the same helper FrmConvert and Range now use. Writing through tableModel.setValueAt(num, j, i) keeps everything in model coordinates, where dataset column i is model column i. nueva.instancias[j] also has to line up with model row j, so I still need to check that dataset_sel is rebuilt when rows are deleted here. A test should delete a row, normalize, and check that the min and mean cover only the remaining rows. It should also check that the values land in the right table cells and in nueva, with no index error.